The coin item registration hardcodes the namespace string "cheesemoney" in every identifier, separately from the mod's ID constant. If the mod ID ever changes, or someone edits one without the other, the copper, silver, gold and platinum coins will register under a namespace that no longer matches the mod, and their assets and lookups will break. The registration should always follow the mod's single declared ID, so there is only one place to change it.

Right now `load()` in CheesemoneyModItems builds each `class_2960` id with the literal "cheesemoney" as its namespace and registers COPPER_COIN, SILVER_COIN, GOLD_COIN and PLATINUM_COIN into `class_2378.field_11142`. The doc comment says this literal matches MODID, which is the problem: the match holds only by convention. Nothing ties the two together, so a rename of `CheesemoneyMod.MODID` would silently split the namespace.

I'll import `CheesemoneyMod` and pass `CheesemoneyMod.MODID` as the namespace in all four ids. The paths stay the same. I could add a small helper that builds an id from a path, but with four call sites, using the constant directly keeps the change minimal and easy to read. The comment should also lose its claim that a literal "matches" MODID. Its warning still applies: registering the same id twice is not expected to succeed, so `load()` should be called once.

As long as MODID still equals "cheesemoney", the registered ids are the same as before, so existing worlds and asset paths are not affected. I should check that MODID is a static final String and that referencing CheesemoneyMod from the init package creates no awkward static-initialization ordering. A test should confirm that each coin resolves from the registry under MODID with its current path.